The address map edit screen keeps working in the background after the user leaves it. Location updates keep arriving and each one builds a new GPS tracker. The Google API client is never disconnected. The inflated layout with its map is held in a static field, so it outlives the fragment and is handed to the next instance. The position marker can also go missing after the map is reset to the default location. Leaving the screen should stop all location work and release the layout. Coming back should give a fresh map with a correct marker.

Right now `onDestroyView` only calls super. When the API client connects, the fragment calls `getLastLocation()` and then `requestLocationUpdates` with an anonymous `LocationListener` whose `onLocationChanged` calls `getGPSTracker()` on every update. Nothing keeps a reference to that listener, so it can never be removed. `mApiClient` is never disconnected either. The static `view` field is documented as deliberately reused by the next instance, and `onCreateView` only detaches it from its old parent before inflating again. All of this means the callbacks and the map layout stay alive after the view is gone.

I'll keep the listener in a field, `mLocationListener`, and register that same instance with `requestLocationUpdates`. In `onDestroyView` I remove the updates with it and then disconnect the client. This needs guards. `mApiClient` may be null, and the listener is null if the connection callback never ran. `removeLocationUpdates` is only valid on a connected client, so I check `isConnected()` first and disconnect either way. I'll also null out `mPositionMarker` and the static `view`. That way the next `onCreateView` inflates fresh, and no old layout gets reused. The existing parent-removal branch stays harmless because it only acts when `view` is non-null. The comment on the static field and the one about `InflateException` need rewording. If inflation fails, `view` simply keeps whatever value it has, which after teardown is probably null rather than an old layout.

In the branch that calls `animateToDefaultLocation()`, which clears the old marker, I'll add a new marker at `latLng` and store it in `mPositionMarker`, so the field points at a marker that is really on the map. A test should check three things. First, after the view is destroyed, no further location update reaches `getGPSTracker`. Second, the client is disconnected, including when it never connected. Third, recreating the fragment inflates a new layout and shows a marker at the chosen position.